The Main4SActivity, MainCarDealerActivity and launcher tests skip themselves whenever main or its screens look unbuilt. Main and its dependent modules (account, cda, cdi, cdm, manage, message, my, shop) now always build. These tests should always run, so a broken build fails them instead of passing silently.

Today Main4SActivityTest and MainCarDealerActivityTest each have a @Before hook, mainIsBuilt, that calls assumeTrue(MainBuilt.yes()). Its comment says main needs account, cda, cdi, cdm, manage, message, my and shop. LauncherActivityTest guards each test with assumeTrue(built(...)), where the helper uses Class.forName on LogoutActivity, MainCarDealerActivity or RoleSelectActivity. These guards only helped while modules were missing. Now they do harm: if a class goes missing, the tests are reported as skipped rather than failed.

I mean to delete the guards instead of keeping them as a no-op, because an assumption that can never fail only hides problems. In the activity tests that means dropping the @Before method and the Before and assumeTrue imports. In LauncherActivityTest it means dropping the assumeTrue calls and the private built helper. MainBuilt probably has no callers after this, so I need to check for other users before removing it. The existing assertions remain what must hold once the guards are gone.